Deleting several selected files removes the wrong entries from the file list. Items that were never selected vanish, and the list falls out of step with what the adapter shows. After a delete, exactly the selected files should be gone and every other file should stay.

Right now the callback loops over `selectedFileLiveData` and calls `listFile.removeAt(position)` on every pass. `position` is probably a single constructor value, so it knocks out the same index once per selected file, whatever was actually picked. Later it loops over `listPositionSelect` and removes by index again. Those indices are taken before anything is removed, so every removal shifts the later ones. The `getOrNull` guard only prevents a crash. It still deletes whatever now sits at that stale slot. Between the two passes, more files disappear than were selected, and they are often the wrong ones.

I'll remove each selected `fileApp` by equality with `listFile.remove(fileApp)`. Then the shifting indices stop mattering, and the index-based second pass goes away entirely. `fragment.adapter?.onDeleteFile(listPositionSelect)` still receives the positions before they are cleared. The `index` lambda parameter ends up unused. One edge case needs a look: if `FileApp` equality is structural and two entries compare equal, `remove` takes the first match. A test should select non-adjacent files, including the last one, and check that only those are gone and the rest keep their order.